The stage-rules tests need a fresh run of the selected stage for every test, past the intro and held paused so nothing moves while the test changes state by hand. Today each test would have to leave the previous run and repeat the whole entry sequence itself.

The Play helper can start the game, enter the stage, play the intro up to the tutorial question and settle, but nothing returns to the menus from a run that is still going. Tests that run one after another, like the per-test setup in the rules test, will find the previous run still in play or sitting in its pause menu. So the new helper checks for both cases first. If screenMode() is 2 it presses LEFT_SOFT to open the pause menu. From the pause menu it presses '2', '5' and then LEFT_SOFT to answer the quit question, and waits for STATE_MENU.

Then it follows the same entry sequence PauseTest uses: enterStage, toTutorialQuestion, RIGHT_SOFT to skip the tutorial, and settle. Last, it presses LEFT_SOFT and waits for STATE_PAUSE so the world stands still. A test should show that calling it twice in a row gives a new world each time, with the state at STATE_PAUSE.